The logs screen in this app does not build against the public support library. It reaches the action bar through e().a().b() and calls ActivityCompat.a without a request code. The screen should hide its action bar and ask for storage-write permission through the standard, readable API, so the code compiles and can be maintained.

In logsActivity.onCreate, the screen hides its action bar with e().a().b(). What those names mean is unclear, and they are not part of the documented AppCompatActivity or ActionBar API. The permission path calls ActivityCompat.a with only the activity and the permission array. It passes no request code, so a result callback could not be matched even if the call resolved. The fix is to use getSupportActionBar().hide() and ActivityCompat.requestPermissions(this, array, 1).

The other activities (splash, info, parameters, IP and the rest) are moving from android.support.v7.app.r and the a/b calls to AppCompatActivity, getSupportActionBar, setTitle and hide, so I follow the same pattern here. The class already extends AppCompatActivity, so this file needs no import change. I should check whether an onRequestPermissionsResult exists that expects code 1. getSupportActionBar can return null under a theme without an action bar, so I should confirm the theme. A test should open the logs screen, check that no action bar appears, and check that the permission dialog shows when storage access is not yet granted.